The ExposureManager constructor's lifecycle parameter is typed through an unclear import alias, k_2, for LifecycleOwner. This makes the public signature hard to read and confusing in IDE hints and generated docs. The parameter should read plainly as a nullable LifecycleOwner, and behavior should stay the same.

Today ExposureManager imports androidx.lifecycle.LifecycleOwner under the alias k_2. It then declares its second constructor parameter as k_2? with a null default and passes it straight to BaseExposureManager. The alias resolves to the same type, so nothing is broken at runtime. The cost is readability. Anyone reading the constructor sees a meaningless name where LifecycleOwner should be, though a Java caller of the @JvmOverloads overloads already sees LifecycleOwner. The fix is to drop the alias and import the type under its real name. Aliasing is only worth it to resolve a name clash, and nothing else in this file's imports is called LifecycleOwner.

Because the type is unchanged, the constructor's binary and source signature stay the same. Callers using scrollable, lifecycleOwner and callback, positionally or by name, are unaffected, and so are the JvmOverloads variants. The other places that use the same alias still need a look, since it is probably used elsewhere. No new test is needed beyond the existing code compiling and construction with and without an owner still working.